In the shot setup menu's click handler, the local that holds the slot offset from the first stance slot is named `stance`. That name reads like a stance value rather than a list index, because `ShotSetup` also has a `stance`. Rename it so the handler reads unambiguously, with no change in behaviour.

The click handler takes `slot - FIRST_STANCE` and stores it in a local named `stance`. In the default branch of the switch, that value is range-checked against `STANCES.size()` and used to pick `STANCES.get(stance).stance()`, which is then passed to `setup.withStance`. Having both a local called `stance` and a `.stance()` accessor in the same expression is confusing. The local is really a position in `STANCES`, and for non-stance slots it can be negative or too large. I'll rename it to `stanceIndex`, which says what it is.

A wider rework, such as moving the offset math into the default branch, isn't worth doing. The comment above the local already explains the range check, and the logic is correct as it stands. The rename touches only the declaration and its three uses in the default branch. The ANGLE, TIMING and PREVIEW cases and the store-only-if-changed step stay as they are. Any test should simply confirm that clicking a stance slot still selects the matching stance and that other slots leave the setup unchanged.